The three boxes in HitBoxes are named STAND_BOX, DUCK_BOX and JUMP_BOX, and their comment talks about poses. In fact they only place the health, armor and progress bars along the top of the screen. That misleads anyone reading or editing the HUD or the collision code. Names and comment should say what the boxes really are.

Game's paint code passes STAND_BOX with player.health and Player.MAX_HEALTH, DUCK_BOX with player.armor and Player.MAX_ARMOR, and JUMP_BOX with progress and total to paintBox. The colours are red, blue and green. So each array holds the x, y, width and height of a HUD bar, not a stance hitbox. The comment, "Four values per box. The second and fourth are the same in all three poses," says nothing useful and suggests they matter for collision. I'll rename the arrays to HEALTH_BOX, ARMOR_BOX and PROGRESS_BOX, say in the comment what the four ints mean, and leave the values as they are so nothing moves on screen.

I'm keeping the arrays in this class and not moving them into Game. That keeps the change small, though the class name itself stays a little misleading. The three paintBox calls in Game have to switch to the new names. I'll search the project for any other use of the old names. In the same pass, the shot-hit loop's call to onLand(shot.damage) reads wrong, so it becomes takeHit. That needs the matching method renamed on Mobile and its subclasses. No behaviour changes, so a build plus a check that the bars draw in the same place is enough.